The job-deletion check still uses the old domain names: Budget for jobs, Transaction2 for transactions, a generic Pair for its result, and the generic Resolver interface. It no longer fits the renamed business model, which calls these Job, Document and Conflict. The check needs to follow those names so that it compiles and means the same thing as before.

Today JobDeletionValidator implements Resolver<Budget>. Its checkJobDeletable walks every entry from ledger.getTransactions(), casts each to Transaction2, and compares getJob() with the given job by identity. On the first match it returns a Pair holding the message "Job has associated transactions" and null. If nothing matches it returns null, which means deletion is allowed. Across the codebase Budget is becoming Job, Transaction2 is becoming Document and PartyEntry is becoming Contact2, and the filter, report and VAT editor code are already moving. This class has to move with them or it will not build.

I keep the logic exactly as it is: the identity comparison, the early return on the first match, the message text and the null-means-allowed contract. Only the types change. The class now implements ContactValidator<Job>, takes Job, casts to Document and returns a Conflict. I still need to confirm that ContactValidator declares checkJobDeletable with that signature and that Conflict has a (String, Object) constructor. A test should show that a job referenced by any ledger document gets a Conflict with that message, and an unreferenced job gets null.